The mask diagram code uses bare numbers for shape styles and path-drawing methods. Styles appear as 1, 2000 and 3–6, and point methods as 0–3, in the factory switch, in the subclass constructors and in getPath. Nobody can tell which shape or drawing command a number means, and numbers that drift out of sync between places are easy to miss. These codes should read as named values everywhere they are used, with the same behaviour as today.

getInstance picks a diagram class by raw integer. Style 1 gives an OvalMaskDiagram, 2000 gives a RoundBoxMaskDiagram, 3 through 6 give a PolyGonMaskDiagram that receives the style, and anything else falls back to FreeMaskDiagram. The constructors of OvalMaskDiagram and RoundBoxMaskDiagram assign the same literals, 1 and 2000, to style on their own, so each of those pairs has to stay equal with nothing tying them together. getPath does the same with MaskPoint methods. It branches on 0 for moveTo, 1 for quadTo, 2 for lineTo and 3 for an arc case that draws nothing. I want named constants in both places: style names (oval, round box, triangle, rect, pentagon, hexagon) that the subclasses inherit, and method names on MaskPoint. The names should be compile-time constants so they can still serve as switch case labels, and the factory and both constructors should use the same name instead of repeating numbers.

The values must not change, because styles are passed in from callers and may be stored. So 2000 stays 2000 and the polygon range stays 3–6, and PolyGonMaskDiagram still gets the raw style int. The empty arc branch stays empty, and prev_x and prev_y still update for every point. Whether any other code compares against these literals still needs a look. A test should check that getInstance returns the same class for every style it handled before, including an unknown style, and that getPath produces identical paths for each method.